The shipping screen no longer compiles. Several helpers it depends on have been moved or renamed elsewhere in the project. These are the response parser type, the category drawable cache, and the URL formatter used when saving the delivery address. The screen still imports and calls them under their old packages and method names.

The fix should get the shipping screen building again against the current helper APIs, with no change in behaviour. The pickup icon should still appear for DPD and regular pickup points. Saving the delivery address should still send the same PUT request to the same resource URL.

The fragment builds the pickup row by fetching a drawable from CategoryCacheStore, using the point of service's icon ids 2131231062 and 2131231147. When it updates the cart's delivery address, it constructs a ResponseParser with 20, EmptyResponse and ErrorList. It formats the request URL through UrlFormatter.format, passing the client's context, the configuration, resource id 2132017458 and the user and cart segments. All three references now point at names that have moved: the parser type is ResponseType in the same tools package, the cache lives under graphics and exposes loadDrawable, and URL formatting is ResourceFormatter.formatResourceUrl in app.common.

The cause is purely the relocation, so I will only repoint the imports and call sites. I will keep every argument as it is: the constructor values, the drawable ids, the string resource id and the spread urlArguments. Adding wrappers or type aliases under the old names would hide the move and leave stale paths behind. The rest of this file has to follow the current names anyway.

I will keep the local variable name responseParser. Renaming it gains nothing, and it is still passed positionally to the request call. I still need to check that ResponseType's constructor takes the same three parameters in the same order. I also need to confirm that loadDrawable accepts a nullable context the way getDrawable did, since setBackgroundDrawable receives its result directly. formatResourceUrl must accept a vararg of Any? so the spread array still compiles. Other files that import the old drawing, urls or ResponseParser names probably need the same update, and I should search for them.

A test should pin down that saving the address issues a PUT with the body from RequestBodies.toBody(queryAddress). It should check that the URL is built from resource 2132017458 with the user and cart segments, and that queryAddress is still nulled when there is no phone. A UI check should confirm the pickup icon renders for both DPD and regular points of service.